The restart lambdas in app.room3, including LabelListLambda, still cast their composer argument to app.state.Composer and recompute flags through app.state.ComposerKt. The Compose runtime now hands them androidx.compose.runtime.Composer, so on recomposition the cast can fail. They should accept the runtime's Composer and use its flag helper, with the same behaviour.

LabelListLambda.invoke switches on kind. Case 0 re-invokes RoomScreenKt.TitledList, and the default case re-invokes OkeyTableScreen.renderSortButton. Each branch casts the first argument to app.state.Composer, unboxes the Integer, ORs the low bit into changed, passes that through ComposerKt.updateChangedFlags, and forwards the result. The problem is the type the cast expects. These lambdas are restart callbacks, and if the runtime passes its own Composer, the cast throws ClassCastException inside invoke rather than at construction.

I'll keep the structure and the `| 1` exactly as they are. I'll only change the cast target to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's version of the same flag computation. The same swap has to happen in ComposeBoxLambda, ModelLambda, ComposeClickLambda, TitledListLambda and SeatComposeLambda. In SeatComposeLambda only the first flag word gets the low bit, and that asymmetry must stay. TitledList and renderSortButton probably need their composer parameter retyped too, and that still needs a look. A test should invoke each kind with a runtime Composer and check that the target runs with the flag word carrying the low bit.